Several music test classes each build the same three-song phone library by hand in their setup, and PlaylistsTest and NowPlayingTest each carry their own private copy of the code that finds the "add to playlist" dialog and picks a playlist from it. MusicSearchTest likewise keeps a private way to find a tab page inside a host fragment. Any change to the library or to how the picker is found has to be repeated in every file, and the copies can drift apart. The shared test support should provide these once so every test uses the same setup and lookup, while keeping today's behaviour.

PlaylistsTest's setup calls PhoneMusic.install() and then adds three songs: "Blue Sky" and "apple tree" by Anna on Summer, and "Cold Rain" by Bert on Winter. NowPlayingTest, MusicSearchTest, LocalMusicTest and QueueActionsTest have the same four lines. PlaylistsTest and NowPlayingTest also each hold an identical private picker(Fragment). It waits 200 ms, walks the list fragment's getFragmentManager().getFragments() for an AddToPlaylistDialog, and returns its dialog cast to AlertDialog. If none is there, it throws "no playlist picker". MusicSearchTest has its own private child() that searches a host's child fragment manager for a page of a given class.

These are copies, not variations. PhoneMusic already holds the static helpers these tests lean on, such as tab, popup, drawer, texts and openMyPhone. That makes it the natural home for all of this. A shared base test class would also remove the duplication, but it would bring in inheritance the tests don't use today. It would also split helpers between two places. So I'll add static methods to PhoneMusic instead. One installs the three-song library. The picker lookup moves across unchanged. child() moves across too, and tab() delegates to it, since tab is just child applied to the "LocalMusicFragment" host. MusicSearchTest can then import child statically.

A second repeat sits inside the tests. Open the picker's android.R.id.list, wait up to 3000 ms for exactly one row, click row 0, then wait 300 ms. That appears in PlaylistsTest's two-iteration loop and in NowPlayingTest. I'll fold it into one PhoneMusic helper that picks the first playlist. It probably keeps the same waits so the toast and store checks that follow still see the result. Not every picker use fits it, though. In PlaylistsTest, the second add and the album-track add both assert the row text first ("Road | 1 song" and "Road | 499 songs"). Those call sites keep asking PhoneMusic.picker for the dialog and click for themselves. The first use also needs the dialog itself, to press create_new_playlist.

There are edge cases in the shared helper. It waits for a child count of exactly 1, so it only suits tests with one playlist. That holds where I use it: NowPlayingTest creates only "Road", and PlaylistsTest's loop runs after the earlier flow. The picker still looks in the list fragment's own fragment manager, not the activity's. This matters because the songs fragment is a tab page inside a host fragment, and the dialog is shown from there. I won't change that lookup, only its location.

With the helpers gone, PlaylistsTest no longer needs the imports of Dialog, DialogFragment, Fragment or AddToPlaylistDialog. NowPlayingTest drops DialogFragment, AlertDialog, ListView and AddToPlaylistDialog but still uses Fragment. PhoneMusic gains imports for DialogFragment, AlertDialog, ListView and AddToPlaylistDialog. Every setup that repeats the three songs switches to the shared installer. The remaining imports in each file still need a check so nothing unused is left behind.

This is a pure test refactor, so the proof is that the existing suites pass without any change to their assertions. That covers "1 song added to Road.", the "Road | 1 song" row text, and "apple tree" as the first member of playlist 1. It also covers the search tests still finding their tab pages through child. If any of those move, the shared copy is not equivalent to the private one it replaced.